When an NPC belongs to a world that is not loaded at startup, saving the other NPCs drops it from npcs.yml or the MySQL tables. It is lost for good. NPCs of unloaded worlds must survive saves, in both the YAML and the database storage.

Right now loadYamlNPCs and the database loader skip an NPC whose world is missing, and they only log a warning. The skipped NPC then never reaches the in-memory map. When saveNPCs writes the map back, that NPC disappears from the file or the tables. I want to keep the raw entry of each skipped NPC as it was read: the YAML section object for npcs.yml, and the NPCData for the database. Saving can then write it back untouched. The alternative is to load it with a placeholder world, but that would spawn it in the wrong place. Ids like "mr.x" also break YAML paths, because the default separator is a dot. So I switch the npcs.yml path separator to a NUL character and load the file myself.

Saving still has to merge the kept entries, and I need to check how the database save deletes rows. It probably removes rows that are not in memory, so that needs a look. The MySQL test pins this down. An NPC moved to world_nether stays in the tables after another NPC is created and saved. The YAML test covers a nether entry, and it also covers an id with a dot that survives a restart.